The set-password screen no longer fits the rest of the app. Its route and the card it shows now pass plain Kotlin callbacks. The dependency container exposes a token store instead of the old password setter. The UI state exposes its relogin flag through a property getter. The screen still expects the old callback and service types, so it cannot be wired into navigation. The screen should take the same no-argument callbacks its callers pass and save the password through the token store using the current session token. It should also still send the user to log in again when the session has expired.

Today `SetPasswordScreen` takes two `Action` parameters. When bit 0 or 1 of `i2` marks one as defaulted, it remembers a `DeviceInfoSupplier` instance in its place. It then reads `LocalContext` as a field and calls `AppDependencies.initialize(context)`. From there it builds a `PasswordChangeState` from `AppDependencies.passwordSetter` (an `AuthService`), another `DeviceInfoSupplier` as the token source, the application scope and `AppCallbacks(18)`. It collects `uiState` and reads `needRelogin` as a field. On restart it re-enters through `ScreenRouterLambda`. None of this lines up with its neighbours any more. `SetPasswordRouteContent` is now a `Function4` over `AnimatedContentScope` and `NavBackStackEntry` and hands over `Function0` values. `SetPasswordContent` and `PasswordCardContent` take `Function0` / `() -> Unit`. `ObserveAndInvokeEffect` reads `needsRelogin`.

The fix is to retype the screen's parameters and locals to `Function0`. The caller's values then flow straight through to the content card and to the relogin effect. Judging from the comment on `(i4 & 112) == 32`, the second callback probably drives the effect and the first probably becomes the card's back action. I still need to confirm that against the effect setup. For the defaulted case I use a no-op lambda returning `Unit.INSTANCE` instead of a numbered supplier. It is still stored through `rememberedValue` / `updateRememberedValue` behind the `Composer.Companion.getEmpty()` check, so it is created once per composition slot, as before. I could keep a small shared class with an int tag, which the old code suggests. But that reintroduces an indirection whose index has to match elsewhere, and a lambda says plainly what the default does.

For the state holder, I pass `AppDependencies.tokenStore` as the first argument. The token source becomes a lambda that calls `AppDependencies.getRepositories().getEntitlements().getValue().currentToken()` each time it is invoked. Reading the token at call time means a token refreshed after the screen is built is still the one used on submit. Capturing a value once would go stale. The remember block stays keyed on `changed(context)`, so the holder is rebuilt only when the context changes. The null branch still calls `Intrinsics.throwUninitializedPropertyAccessException` with the literal "passwordSetter". That message text no longer matches the field being read, and I should look at it separately. `LocalContext` is read through `getLocalContext()`. `needsRelogin` is read through `getNeedsRelogin()`, matching how the effect reads it.

The restart scope needs the most care. `updateScope` now gets a `Function2` that calls `SetPasswordScreen` again with the captured `action5`/`action6`. It passes `updateChangedFlags(i | 1)` and the same `i2`. The mask is unchanged, so a recomposition runs the same default handling again, as the existing comment describes. Because the remembered no-op is returned from the slot table, it is not recreated on that pass.

Other files move with this. The route content already passes `Function0` values with both masks at 0, and `SetPasswordContent` now calls `PingComponentsKt.SectionCard`. Any other caller of `SetPasswordScreen`, plus the `PasswordChangeState` constructor signature, probably needs a check to confirm it accepts a `TokenStore` and a function-typed token supplier. `DeviceInfoSupplier` and `ScreenRouterLambda` may then have no users left from this screen. That is worth a look, but I leave them alone here.

A test should pin down several things. With both defaults flagged in `i2`, the screen composes and neither callback throws. A state with `needsRelogin` true invokes the relogin callback, and a false one does not. Saving reads the token at submit time, so changing the entitlement token after composition changes what `PasswordChangeState` receives. Recomposing through the restart scope keeps the same remembered default instances.